When the start command launches a screen, the app's own log messages do not show up in the output, so a crash, warning or debug line from the app cannot be seen when a screen looks wrong. The app's log should be printed alongside the visible texts.

The start test in StartScreen launches the launcher activity, or whatever screen -Dscreen names, under Robolectric with the stub server running. It then saves a PNG under target/ and prints the visible texts. Robolectric does not print calls to android.util.Log by default, so everything the app logs while the screen starts never reaches the output. That is exactly the information needed to tell why a screen came up empty or failed.

The simplest fix is to point ShadowLog.stream at System.out at the very start of start(), before the stub server starts. That way the logging from startup and from the server calls is captured too. I prefer this to a Robolectric config property because it keeps the behaviour local to this command. I also update the class doc comment to say the log goes to the output.